When a text or image item is deleted via its delete handle in the drawing view, the selection index keeps pointing at the removed slot. Later touches can then act on a different item or index past the end of the list. After a delete, nothing should remain selected, and later gestures shouldn't touch the wrong item.

Right now, tapping the delete handle sets mode to 0 and calls removeText(selectedTextIndex) or removeImage(selectedImageIndex), but the index is left unchanged. The existing comment admits this. The index may now refer to the next item that slid into that slot, or to a position past the end of the list. The only thing guarding against misuse is that mode 0 skips the update in ACTION_MOVE. Any other code that checks selectedTextIndex != -1 or selectedImageIndex != -1, such as the branch at the top of the down handling, still treats the stale value as a live selection. That can mean acting on the wrong item or calling get() out of range.

The simplest fix is to reset the index to -1 right after each removal, since -1 already means "no selection" in these checks. Adjusting the index to point at a neighbour would quietly select an item the user never picked. I'll update the comments so they no longer describe the stale-index situation. A test should delete the last item and then the middle item. After each delete, the next down and move events should neither change any remaining item nor throw.